In the registration presenter, the pattern that rejects phone-number user IDs containing letters sits in a field named regex1. The name says nothing about what the pattern matches, which makes the phone-validation check hard to read. It should have a descriptive name, with validation behaving exactly as before.

The presenter keeps a private field, regex1, holding ".*[a-zA-z].*". When getPhoneRegisterState() is true, it rejects the user ID if it is shorter than 7 characters or matches that pattern, and shows R.string.key_sdk_invaild_phone. Someone reading that condition has to go back to the field to learn that it is a "contains a letter" check. I am renaming the field to letterRegex so the condition reads on its own. The field is private, so only references inside this class need updating. I will still search the class for every use so none is missed.

I could inline the pattern or turn it into a static final, precompiled Pattern. I am keeping it a plain rename so the change carries no behavioural risk. The pattern text stays the same. The character range A-z looks like it covers more than letters, which deserves its own look, but changing it here would alter validation. A test should pin that, in phone-register mode, an ID shorter than 7 characters and an ID containing a letter both trigger the invalid-phone message, and that a 7-digit ID passes this check.